Scanner activities start the barcode scanner in onResume in different ways. One uses a `bind` extension imported from `barcodebinding`, another uses a `bind` from `camerascan`, and a third calls `connectAndRegister`. All of them should go through the scanner API's own initialization call, so the setup is consistent and does not rely on stray helper extensions.

In ItemSearchActivity, onResume currently calls `barcodeScannerApi.bind(...)` with named arguments `isColor = false`, the capture activity class and the listener. That `bind` is an extension imported from `barcodebinding`. ReceiptOptionsActivity imports a different `bind` from `camerascan`, and SplitTenderCreditActivity calls `connectAndRegister`. It is probably the same operation under three names. The fix is to call `initializeBarcodeScanner` on the `BarcodeScanner` interface directly and drop the `barcodebinding.bind` import. I pass the arguments positionally, because the interface's parameter names may not match `isColor`, `captureActivity` and `scannerListener`. The order stays the same: false, `CameraBarcodeCaptureActivity::class.java`, then the listener.

Re-binding on every resume stays as it is, and the existing comment still applies. The `barcodeScannerListener` here may need nullable parameters. SplitTenderCreditActivity's overrides of `onBarcodeScanSuccessful` and `onError` are becoming nullable, which suggests the interface is declared that way, so this file's overrides still need a look. A test should check that onResume initializes the scanner in non-color mode with the camera capture activity and this activity's listener.